The printing helpers in the Printer class all read the action's Decreaser into a local variable named `cheacker`. The name is misspelled and suggests a "checker", not the Decreaser the variable holds, so anyone reading the error and re-queue paths has to stop and work out what it is. The same object is used in the ESC/IP, USB and both serial print paths. I want these locals named after what they hold, and small needless temporaries tidied, so the code is easier to follow. Printing, error handling and re-queuing must behave exactly as they do now.

Every print method here starts by reading `action.getDecreaser()` into a local called `cheacker`: printESCTicket, printUsbTicket, printSerialTicketWithoutRxtx and printSerialTicket. On success the ESC/IP and USB paths call `execute()` on it. On failure it calls `addToQueue(action.getTicket2().bytes, action.getPrinterData())` to keep the ticket for later. That failure can be an IOException, a BasicException, a bad serial port, a failed stream close, a missing IP or printer name, or a `printed` flag still false at the end. The object is a Decreaser, and both of its calls are about decreasing and re-queuing. Nothing about it checks anything. The name `cheacker` is misspelled and misleading, and it appears in some thirty-five places, which is why it is worth fixing.

The cause is only naming. The type, the getter and the calls are all correct. So the fix is to rename the local to `decreaser` in all four methods, matching the type and the `getDecreaser()` accessor. I thought about pulling the repeated "if ticket2 is not null and the decreaser is not null, addToQueue" block into a private helper, since it appears many times. That would be a larger change, though. It would alter the shape of several catch and finally blocks, and it would be harder to review as a pure no-op. For now I keep the change to the names so it can be checked line by line.

While I'm in printUsbTicket, I'm also removing a small redundancy. The code stores `dataBytes.size()` in `size_array` only to size the byte array, and the loop right after calls `dataBytes.size()` again anyway. Passing `dataBytes.size()` straight to the array constructor leaves the array length and the copy loop unchanged, and drops a local with an unhelpful name. I am not touching the loop body or the byte conversion.

The edge cases to watch are the ones a rename can break silently. Every use must move to the new name. Any use I miss fails to compile, and the compiler will show it. The bigger risk is that a new name collides with something in scope. I need to confirm that no field, parameter or other local called `decreaser` exists in these methods or in the Printer class. If one did, a local could shadow it and change which object a call reaches. Null checks must stay exactly where they are, with the same conditions and the same order of `getTicket2() != null` and the decreaser check. Short-circuit order matters here, so I won't reorder them.

Nothing outside these methods should need to change. The variables are local, and `ActionPrint.getDecreaser()` and the Decreaser API keep their names. It is still worth a quick search of the project for other locals or comments that use `cheacker` for the same object, so the naming stays consistent. That search would only find other places to tidy; it would not reveal a dependency.

A test should pin down behavior, not names. For printUsbTicket, a ticket built from `getTicket2().bytes` should produce a byte array of the same length and values as before. When no printer name is set, the method should return false and pass the ticket to `addToQueue` if a decreaser is present. For the IP path with no address set, and for the serial paths when printing fails, the decreaser should get `addToQueue` with the ticket bytes and printer data. When no decreaser is set, those paths should not attempt the call. On a successful ESC/IP or USB print, `execute()` should run. A stub Decreaser that records its calls would cover all of these cases.